The analytics and logging helpers are imported from different packages in different screens, and their call names differ too: logScreen, track, instance.logEvent, and short logger names like e and d. Bring every caller onto one package and one naming so the calls stay consistent and readable.

In ProfileEditFragment, the imports still point at the old logging.Logger and analytics.AnalyticsTracker packages. Its screen view is reported through AnalyticsTracker.logScreen("ProfileEdit"). There is now a single AnalyticsTracker object in app.analytics. It exposes logEvent(name, vararg params) and trackScreen(screenName), and it only sends once init has run. Logger lives in app.logging. So this file needs both imports moved and logScreen renamed to trackScreen. The screen name string stays exactly as it is, so the analytics reports do not break.

I rename the callers rather than keep a logScreen alias on the new object. An alias would preserve the mix of names I am trying to get rid of. The same edit has to happen in the other fragments, the activities and the view models that use track, instance.logEvent, Logger.e or Logger.d. A compile of the whole project is the real check. A test could pin down that trackScreen sends a SCREEN_VIEW event with the given screen name, and that nothing is sent before init.